The hot-value switch in MagicHelper uses bare numbers (0, 20, 40, 60, 80, 100) to choose the yellow progress image. These magic numbers hide what the values mean and can drift from the rest of the code. The cases should name the review-hot levels they stand for, with no change in which image is picked.

The switch runs on ConvertUtil.toInt(hot). It maps exactly 0, 20, 40, 60, 80 and 100 to yellow_progress_0 through yellow_progress_5, and anything else falls to default. As the existing comment says, an in-between value like 50 gets the same image as 0. I give each case label a named constant in MagicConstant that holds the same value. Java needs compile-time constants for case labels, so these must be static final ints with constant initializers. Reading them from a resource or a map won't compile. The same cleanup is happening across the project: request codes, result codes, rank types and adapter view types are getting names too.

Behaviour must stay identical, so I check that each constant equals its old literal exactly and that the default branch is untouched. A test should feed 0, 20, 40, 60, 80 and 100 and expect yellow_progress_0 through yellow_progress_5. It should also feed an in-between value like 50 and expect the same image as 0. Other places that compare hot values probably should use the new constants as well, but I still need to look for them.